In MainLogs.onCreate, the root LinearLayout is named `rl`. That name suggests a RelativeLayout and misleads anyone reading the fragment setup. The variable should get a name that matches what it is, with the screen's layout and fragment placement left exactly as they are.

Right now onCreate builds a vertical LinearLayout called `rl` and gives it id 1 and match-parent/wrap-content params. It adds an empty FrameLayout to it and sets it as the content view. A LogFragment is then placed with replace on `rl.getId()`. The comment already warns that the fragment goes into the LinearLayout itself, not the FrameLayout. The abbreviation `rl` reads like "RelativeLayout", so it adds to the confusion the comment is trying to head off. A plain `layout` says what it is. I'm renaming the local only, and every use goes with it: setOrientation, setId, setLayoutParams, addView, setContentView and the replace call.

I'm not moving the fragment into the FrameLayout or changing the id scheme. That would change behaviour, and this is only meant to fix readability. The variable is local, so nothing outside the method needs to change. No new test is needed. The activity should still show the LogFragment exactly as it did before.